The adapter behind VoiceActivity's message-type list is named MenuAdapter2, and its doc comment calls it the home-menu adapter. The name doesn't say what it does and the comment is misleading. It should get a name and documentation that say it is the message-type menu adapter for VoiceActivity.

VoiceActivity builds an empty messageTypes list and hands it, with itself, to a MenuAdapter2, which is set on the RecyclerView. The adapter's javadoc says it serves the home menu, yet this is the only usage in front of me and it lists message types. The "2" suffix gives no hint of how it differs from any other menu adapter. MenuClickListener also keeps a typed MenuAdapter2 reference and takes one in its constructor, so the name spreads beyond one file.

I'm renaming the class, its constructor and its file to MessageTypeAdapter, and rewriting the javadoc to describe VoiceActivity's message-type menu. I'm keeping the caption/drawable TripleRecord contract and the activity field note. Behaviour stays the same, so no test needs new assertions beyond the project still compiling. I still have to update the import and constructor call in VoiceActivity and the field and parameter types in MenuClickListener. I also need to search for any other references, such as layouts or reflection, that may still use the old name.